The date spinner's constructor and its date-string setter use generic placeholder names such as paramContext, paramAttributeSet, paramString, localCalendar and localStringTokenizer. These names say nothing about what the values are, so the code is harder to read and maintain than it should be. Rename the parameters and locals in these two places to short, descriptive names that follow common Android conventions. Behaviour must stay exactly the same: public method signatures and types are unchanged, and callers, including layout inflation, must keep working.

The MyDateSpinner constructor takes a Context and an AttributeSet under the names paramContext and paramAttributeSet. It holds the current time in localCalendar, reads fields 1, 2 and 5 into currentYear, currentMonth (plus one) and currentDay, and inflates the date_picker layout. setDateString takes paramString, returns early when it is null, and splits it on "-" with localStringTokenizer into year, month and day. The logic is fine. The only trouble is that the names are meaningless, so a reader has to work out what each value holds.

I'll rename to the usual Android forms: context and attrs for the constructor, now for the calendar, date for the string parameter and tokens for the tokenizer. Every use is in the same method, so the rename stays local. Parameter names are not part of a Java signature, so the constructor that inflation calls reflectively and any callers of setDateString are unaffected. I'll keep the magic Calendar indices and the StringTokenizer as they are. Switching to Calendar.YEAR or String.split would be tidier, but it changes more than naming and is better done separately. The mixed tab and space indentation stays too, so the change stays minimal.

No edge cases change. A null date still returns early, and malformed input still throws as before. A test only needs to confirm that setDateString with a well-formed "yyyy-mm-dd" string still sets year, month and day, and that the view still inflates from XML.